The Flutter bridge plugin no longer builds against the updated bridge and web-container library, where BridgeCallback is now a class rather than an interface. The plugin's two callback objects need to compile again, so that Flutter calls still reach native modules and their results still come back.

In DYBridgePlugin, both dispatchInvocation and the event-based path create anonymous BridgeCallback objects with `object : BridgeCallback`, which is how Kotlin implements an interface. BridgeCallback now seems to be a class, probably abstract, so Kotlin needs a supertype constructor call. Without one the objects are rejected. The related web activities also move to new base-class names, getActionBarLayoutRes and toolbar, which fits a library upgrade.

The smallest fix is to add `()` and call the no-argument constructor in both places. The overridden onSuccess bodies stay as they are: one answers the pending Result through replyResult, and the other sends sendNativeEvent keyed by callbackId and may fire more than once. I still need to check that the class has an accessible no-arg constructor, that CODE_OK is still reachable as BridgeCallback.CODE_OK, and whether it now has other abstract methods to override. A test should confirm that both paths still deliver CODE_OK results through their own channels.